Vertical alignment still refers to the old bias type name, BiasAlignmentVertical, and to a clamping helper that sits in a preconditions utility. This is out of step with the renamed vertical bias type and the shared integer clamping used elsewhere. Bring it into line so the code stays consistent and keeps compiling.

VerticalAlignment holds its bias as a BiasAlignmentVertical and takes one in its constructor. When the biased position does not fit, it clamps biasedCenter between minOffset (the margin) and maxOffset through Preconditions.coerceInInt. The bias type is being renamed to VerticalBias, so the field and the constructor parameter have to take the new name. Clamping is also moving to the single helper IntrinsicsJvm.coerceIn, which other callers such as SetSelectionCommand now use in place of their own coerceInInt variants. I make the same switch here instead of keeping a second, parallel clamping helper.

The behaviour must not change. The bounds stay exactly as they are, and the example in the comment (width 100, margin 10, content 30 gives a range of 10 to 60) should still hold. I still need to check whether coerceIn throws when minOffset exceeds maxOffset, as the old helper may have done. I also need to find every caller that constructs VerticalAlignment with the old type. A test should pin down that the clamped offsets come out the same at both margins.